The item adapters load pictures through Glide with a loading image meant to show until the real picture arrives. That setting goes through an unclearly named call on the request options. Each list should show its loading image clearly while pictures download.

In convert, TimeFreeRecyclerAdapter builds a bitmap request for getItemPictUrl and applies RequestOptions with a call named a, passing R.mipmap.ic_loading. The result goes into a TimeFreeImageTarget built from the adapter and holder, not straight into an ImageView. From the argument, a is meant to set the loading placeholder. The name hides that, and it probably does not match Glide's public RequestOptions method. I'll use placeholder(R.mipmap.ic_loading) and keep the load, target and drawable as they are.

The same pattern sits in HomeGoodsAdapter, PopupWindowRecyclerAdapter, NineNinePackgerRecyclerAdapter, SnapUpRecyclerAdapter, SimilarRecyclerAdapter and OrdersRecyclerAdapter, which uses a per-platform icon in each branch. All of them get the same fix, and any other callers of a still need a look. A wrapper is not worth adding for a one-call swap. A check should confirm that the build resolves and that the target first receives ic_loading before the bitmap arrives.